The views pass bare numbers as their view type and as handler messages. Examples are (byte)-1 for the logo view, 21 to fetch the logo and changView(1) for the main menu. Nobody can tell which screen or action a number means, and a wrong number goes unnoticed. Each of these should say by name which screen or action it means.

LogoView passes (byte)-1 to the MyView constructor. In STATE_0 it sends message 21 to control.myHandler, and when it draws the logo it calls changView(1). That happens both when logoBit is null and after the 2500 ms timeout. The other views do the same thing: GameView uses 3, 7 and 17, ShopView uses 24 and 25, and Role uses 19. I plan to give each value a named constant on Control and replace every literal with it. For LogoView that means TYPE_LOGO, MSG_GETLOGO and MSG_MAINMENU. Control already owns myHandler, so its constants are the obvious place to keep these values, and they sit next to the switch that reads them. The values must not change. TYPE_LOGO has to equal -1 and MSG_MAINMENU has to equal 1, or navigation breaks without any error.

Behaviour stays the same. The possible double changView in one frame still happens, and I only reword the comment so it names the main menu instead of the number. Comments in LoseView and XuanxiangView that mention "view 1" or "message 3" need the same rewording. A test should check that every constant equals the literal it replaces and that the logo still moves on to the main menu.